When a passenger calls a driver from a trip, nothing happens on the driver's phone. The call screen only ever shows outgoing calls, and incoming calls are never picked up. Calls should ring on the callee's phone and show who is calling, so that drivers and passengers can actually talk.

Today CallService logs the QuickBlox user in to chat, and on success it only reports the outcome through the PendingIntent. Nothing ever registers to receive incoming WebRTC sessions, so the callee's device never learns a call exists. WebRtcSessionManager already holds the current session for CallActivity, which makes it the natural receiver. Once it implements the session callbacks, it can adopt a new incoming session when none is current and open CallActivity as incoming. I register it with QBRTCClient in the login onSuccess, because sessions can't arrive before chat login.

Edge cases: a second incoming call while one is current is ignored. CallActivity started from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. An incoming screen should name the caller rather than the opponents. A test should sign the driver in through CallService, have the passenger call from the trip, and check that the driver's manager gets the session and the incoming screen opens.